The mapping module compares source and validation states against bare integers: 1, 2 and 3 in the node, the data object, the compiler and the tests, and a type value of 1 for validation warnings. The reader has to work out what each number means from comments, and some of those comments are half-wrong or simply restate the number. Every one of these comparisons should read as the named status it stands for. The behaviour must stay exactly the same.

MappingNode checks that the source is fully loaded by testing for status 3 before it hooks listeners onto the mapping and persistence elements. In resolveIcons it declares a local errorStatus = 1. It adds the error badge when the data object's status equals that value and the source status is neither 1 nor 2. MappingDataObject keeps its own private STATUS_OK = 3. The compiler sets 1, 2 or 3 directly, and treats a validation exception type of 1 as a warning. The validation status deliberately reuses the source-element numbering, so the SourceElement constants STATUS_ERROR, STATUS_PARTIAL, STATUS_OK and STATUS_NOT are the natural names. I want to use those rather than define a separate set of mapping constants, because two parallel sets could drift apart in meaning.

In the node I drop the errorStatus local and the comment that explains it. The condition then reads as "data object has errors, and the source is neither erroneous nor partial". Across the other files the private constant goes away and the initial _status of 0 becomes SourceElement.STATUS_NOT. That swap, and the warning check becoming ModelValidationException.WARNING, only preserve behaviour if the constants hold 0 and 1 respectively; I still need to check both values. PersistenceFilterNode, the compiler, and the test assertions on getStatus all switch to the named constants. The existing test already pins down the visible behaviour: status is STATUS_ERROR and the error hint shows after a failing validation, and both clear once only warnings remain.